The skilled-worker and patent award forms have no tests that go all the way to filing. Both forms ask the user to choose a union from the union tree screen before they can be submitted, and the shared service-station test base has no way to make that choice. Tests for these forms, and for any other form that needs a union, need a reusable way to pick one.

The abstract ServiceStationTestCase already gives me helpers for tapping list rows, waiting for text and following started activities. Nothing in it drives CommonTreeViewActivity, though. On the union rows of JsJlsbFormActivity and FmzlFormActivity, a tap opens that tree. The tests need to tap the row, catch the intent the form starts, launch the tree with that intent, drill down through it, confirm, and pass the result back to the form.

The skilled-worker and patent tests need different child unions, so I'll put this in the base class as one helper with a child-row argument rather than repeat it in each test. The tree loads from the fake server, so each level has to be waited on by text before I tap a row: first "黄浦区总工会", then "黄浦区某街道工会" once row 0 opens. The tree probably works for one district only, so it's fine to hard-code the first district. After the tap, I confirm with tv_right and hand the result back with returnResult. The award test then asserts that the filed union_id matches the pick, "101" for child row 0. Separately, the schedule screen's submit button needs wiring, and its application_type comparisons need fixing, so that the award forms can be reached at all.